Across the app, a batch of names and casts makes the code harder to read than it should be. In CampaignFragment's view injector, the results of findRequiredView are cast to View even though they are already Views. Elsewhere, local variables carry names that say nothing or mislead, such as "random", "sortedBy" and "downloadingDownloader". I want this cleaned up with no change in behaviour, so that readers are not misled about what each value holds.

In the injector for CampaignFragment, each of the four lookups assigns finder.findRequiredView(...) to the local `view` through an explicit `(View)` cast. The call probably already returns View, so the cast does nothing. I should still confirm the Finder signature before dropping it. If findRequiredView is generic or returns View, removing the cast changes nothing at runtime. The casts to CustomFontTextView and CustomFontButton made through finder.castView stay, because they narrow the type.

The other files change in the same spirit: only names. In ChannelIndex, `sortedBy` becomes `attributes`, since it is a TypedArray of styled attributes. `random` becomes `firstEntry`, because it is child 0. The local `mCurrentLinearLayout` loses its field-style prefix. In FilterCountHelper, `filterAndSortBtn` actually holds `filter_count_body`. FeedbackModal's `email` is really the submit button. DownloadsFragment's "Downloader" names are really DrmDownload values. One simpler option is to rename only the worst of these. I prefer to do them all together so that the meaning stays consistent across files. Some comments already describe behaviour, for example that findRequiredView throws and names the field when an id is missing, and those stay accurate.

Every rename is local: a parameter or a variable, never a field or a public signature. So no callers need to change, although I should check that no reflection or string reference depends on these names. None of this should change behaviour, so the existing tests are the check. If a test is wanted, it should check that the four ids still resolve in fragment_campaign and that onToggleResume still pauses and resumes the same downloads.